In the format editor, typing a programmable text longer than the format allows and pressing Update has no test behind it. The user should get the "too many characters" message, and the format's stored text should stay as it was. That guards the label data against silent truncation or corruption.

The EditorJobsTest test already covers the duplicate case for programmable text. It enters a text that already exists, clicks update, and checks that the "already exists" message appears and that entry 4 of getPgmTextList is not "Fresh today". The length limit has no such test. The limit comes from LabelFieldPgmText.getPGMtxtCount, which takes a format-dependent argument. Here I pass 5 because that is what this format uses, though I should confirm that against the fixture. A string of x characters one longer than that count is the smallest input that must be rejected, so it pins the boundary exactly.

I'm reading the expected message through LangResource.getString("tooManyChar") rather than hardcoding English text. That keeps the test in step with the resource bundle. Before clicking, I record the current entry 4, because the earlier duplicate step may already have changed it. Comparing against that saved value, instead of a literal, states that the rejected edit leaves the format's text untouched. If the panel's validation doesn't already produce this message and keep the old text, the update path needs fixing too.